VideoCleanEmptyObserver still reads the fragment's binding through `cleanBinding`, but the fragment binding is now meant to be reached through the shared `mBinding` property that other fragment observers are moving to. The observer should use `mBinding` and keep its current enable/disable behaviour for the clean button and hint.

Right now the observer gets each view through `fragment.cleanBinding`. When the list is empty it disables `cleanButton` and `cleanHint` and sets both to alpha 0.5. Otherwise it enables both and sets alpha to 1. Across the fragments, the binding is being reached through the base class's `mBinding`. The select-all and image-list observers, for example, drop their own accessors like `getBinding(owner)` and `bindingOf` in favour of `owner.mBinding`. This observer should follow that pattern. I still need to confirm that `mBinding` on VideoCleanFragment is visible from this class and that `cleanBinding` is no longer the accessor to use.

The change is a straight rename at every access point. The empty and non-empty branches, the alpha values and the `it!!` null assertion all stay as they are. A test should check both cases. An empty list should leave `cleanButton` and `cleanHint` disabled at alpha 0.5. A non-empty list should leave both enabled at alpha 1.